Several JSON parsing loops across the app use local variable names that do not describe what they hold: names like `withDrawSummaryModel`, `playerModel`, `objjj`, `onBranchList` and a loop counter called `usd`. In the web view fragment, each transaction history entry is built into a `TranDetailsResponseModel`, yet the variable is named as if it were a withdrawal summary. That misleads anyone reading or changing the parsing. Each variable should be named for what it holds, so the code reads truthfully. The app's behaviour must stay exactly the same.

Right now the fragment walks `transactionHistoryArry` and casts each element to a `JSONObject`. It creates a new `TranDetailsResponseModel` for each one and fills it field by field with `getInt`, `getString` and `getBoolean`. Then it adds the model to `responseModels`. Three fields are guarded. `exchangeRate` and `loginSource` are read only when present and not JSON null. `isRetail` is read only when the key exists. Every other key must be present, or a `JSONException` aborts the whole response. The local that holds the model is called `withDrawSummaryModel`, which suggests a withdrawal summary type that this code never builds.

The problem is readability, not behaviour. Someone scanning the loop sees `withDrawSummaryModel` handed to `responseModels`. They could easily assume the list holds withdrawal summaries, or go looking for a withdrawal-specific model. The type on the left is `TranDetailsResponseModel`. The variable should carry that name so the declaration, the setter calls and the final `add` all say the same thing.

I am going to rename the local to `tranDetailsResponseModel` and touch nothing else. The long run of explicit setters does suggest other options. I could pull them into a parsing helper, switch to a reflection-based mapper, or make every read tolerant with `opt*` calls. Each of those changes behaviour in some way. A missing key would no longer abort the response, or field typing could shift, and the comments here describe the current failure semantics on purpose. Folding a behaviour change into a naming cleanup would make both harder to review. So this pass is a rename only, and any restructuring can be argued separately.

The edge cases are the ones the code already has, and they must come through untouched. A missing required key still throws and no summary opens. A JSON null for `exchangeRate` still leaves the field unset, instead of storing the text "null". A missing or null `loginSource` is still skipped. A missing `isRetail` is still skipped. An empty array still never reaches the callback, so any earlier list stays in place. The guard conditions keep their exact form, and only the receiver of each setter changes name. I need to check that no other use of the old name remains in the surrounding scope. Probably there is none, since it is a block-local, but I will let the compiler confirm it.

The same cleanup goes into the sibling parsers, so the codebase ends up consistent. In the branch locator, `onBranchList` becomes `branchListObject`, and the `addMarkerOnMap` parameter becomes `model`. In the contact page, `objjj` becomes `responseObject`. In signup, the counter `usd` becomes `i` and `faqObject` becomes `questionObject`. In add-customer, `playerModel` becomes `question` or `image`. All of these are local or parameter renames with no change in logic.

A test should fix the parsing result rather than the names. Feed a transaction history array with all required keys, plus variants that drop or null out `exchangeRate`, `loginSource` and `isRetail`. Assert that the resulting models have the same field values as before the rename. Also include one element missing a required key, and assert that parsing still fails as a whole. A clean build is the main check for a rename. Beyond that, a quick manual pass over the transaction summary, branch map, contact page and signup questions would confirm that nothing visible moved.